Every call in the app that opens the shared preferences file passes a bare 0 as the mode. The same is true in the tests. A reader has to know that 0 happens to mean private access, and the literal hides the intent. The ad helper class, the night light screen, the main screen and their tests should all state the private mode by name. Behaviour must not change: the same preferences file, opened the same way, with the same values read and written.

Right now the ad activity opens the preferences file with getSharedPreferences(PREFS_NAME, 0) in four places: checkSkipRequestsBanner, checkSkipRequestsInterstitial, displayLocalBannerAd and requestLocalInterstitialAd. NightLight and MainActivity do the same wherever they touch preferences, including onResume, onPause and the various toggle and timer handlers. Context.MODE_PRIVATE is defined as 0, so naming it is purely a readability change. The file is the same and the stored values are the same. I am not changing PREFS_NAME or any of the keys.

Because these classes all extend an Activity, and so a Context, MODE_PRIVATE is available as an inherited constant. I can write it bare in LocalAdvertisingActivity, NightLight and MainActivity without adding an import. The tests are not Context subclasses, so MainActivityTest and NightLightTest need Context.MODE_PRIVATE. NightLightTest also needs an android.content.Context import. MainActivityTest probably already imports Context, since it declares a Context variable. I could add a helper that returns the preferences, but that would change more structure than this cleanup needs. For the same reason I am leaving the odd stray settings.edit() call in onResume and the unused editors alone.

The risk here is missing a call site, not introducing a bug. I will search the whole project for getSharedPreferences calls with a literal 0 and replace every one. The existing Robolectric tests should pass unchanged. They already show that values written by the activities are read back through the same named file, and that keeps holding as long as the activities and the tests open it with the same name and mode.